The single-channel ECG monitoring screen no longer builds, because the order's auto-end monitor time is no longer handed back as text. The end-monitoring tip dialog has three paths that place this value in its message. On each path it should again show the number of hours, whether or not monitoring has gone past the maximum duration, so users see how long their monitoring runs before it ends automatically.

When the end-monitoring tip dialog is built, each path reads orderData.getAutoEndMonitorTime() into a String named curMonitorHours. It then puts that into tip_177 (the path past the limit, where monitoring must be ended) or tip_175 (the two normal paths) with String.format, and renders the result with Html.fromHtml. The order data model is probably moving to numeric fields; a nearby call site now passes -1L to setRemindTime. So this getter likely returns a number now, and the String assignment no longer compiles.

The smallest fix is to convert at the point of use with String.valueOf in all three places and keep curMonitorHours as a String. The format calls and the dialog code then stay exactly as they are. I could pass the number straight to String.format instead. That works with %s or %d but would fail at runtime if any translation of tip_175 or tip_177 uses another specifier such as %f, and I have not checked every locale's placeholder. Keeping a String value is the less risky choice. Changing the getter back to return a String would undo the model change that other code probably now relies on.

One edge case needs a check. If the getter returns a boxed Long that can be null, String.valueOf gives the text "null" in the dialog rather than throwing. I need to confirm whether the field is primitive or has a default. Other callers of getAutoEndMonitorTime probably need the same fix. A test should open the dialog on both sides of Constants.AUTO_END_MONITOR_TIME_MILLIONS and check that the message contains the configured hour value.